The three "push data through" rewrite rules (through rename, through concatenate, through FLWGDOR expressions) each carry their own copy of the test for whether an expression is a one-argument fn:data or eff-data-of-node call. These copies can drift apart. The test should be written once and shared, so all three rules always recognise the same data calls.

Right now RulePushDataThruRename.rewritePost does the check in two steps. It returns fail(0) if the expression kind is not '\u0002'. It then casts to FirstOrderExpression and returns fail(1) if the operator is neither CompilerConstants.DATA nor EFF_DATA_OF_NODE, or if there is not exactly one argument. The concatenate and FLWGDOR rules repeat the same code. I'll put one package-private static isDataCall on RulePushDataThruConcatenate. It returns false for a non-first-order kind, and otherwise requires the operator to be DATA or EFF_DATA_OF_NODE with exactly one argument. All three rules will call it. A shared helper class would also work, but a static method next to one of the rules is enough for three callers in the same package.

The behaviour change is small. Any mismatch now reports fail(0), and fail(1) is never returned. The cast and getArguments().get(0) stay safe because the helper has already checked the kind and the argument count. Once this is in place, the rename rule no longer uses the Operator import, so it goes. The FLWGDOR rule no longer uses CompilerConstants. Tests should confirm that a two-argument data call, or some other operator over a rename, is left alone, and that data over rename is still rewritten.